The session listener callbacks in CastManager use throwaway parameter names like `i` and `s`, and `setStateListener` takes a parameter called `c`. Anyone reading or debugging the cast session flow cannot tell what these values are: an error code, a suspend reason, or a session id. Rename them to meaningful names so the code documents itself, with no behaviour change.

CastManager's session listener overrides `onSessionEnded`, `onSessionStartFailed`, `onSessionResumeFailed`, `onSessionResuming`, `onSessionSuspended` and `onSessionStarted`. Their int and String arguments are named `i` and `s`, which hides what they mean. Going by the Cast session callback contract, the int in the ended and failure callbacks is an error code, the int in `onSessionSuspended` is a reason, and the String in the resuming and started callbacks is a session id. I'll name them `error`, `reason` and `sessionId`. `setStateListener(CastStateListener c)` gets `stateListener`, so it reads like `setCastListener` just above it, and `this.stateListener` stays unambiguous.

This is a pure rename. Parameter names are not part of the override signature, so overriding is unaffected, and none of the bodies read these parameters. They still only call `notifySessionEnded()` or `updateSession(castSession)`, or do nothing. Nothing outside the file needs to change, and no new test is needed. The existing build and any tests around session start and end should pass unchanged.